The play settings dialog decides which panels can be edited, saved and reloaded from the player's loop count rather than from the kind of file that is loaded. As a result, the tab settings fields are locked or unlocked depending on how many times playback loops, not on whether a tab file or a MIDI sequence is open. Song, marker and channel settings have the same problem. Editing, saving and reloading should depend on whether a tab file or a sequence is loaded, so users can change the settings that apply to their file.

In the tab settings panel, every field makes itself read-only when `player.getFile()` is null or `player.getLoopCount()` is 0. That covers the tuning template combo, the instrument combo, and the note duration, tempo, volume, channel and masked text fields. The song and marker panels use the opposite rule: they lock when the loop count is 1. `PlaySettingsDialog` saves tab settings only at loop count 1 and song, marker and channel settings only at loop count 0. It then reloads through `SequenceLoader` at 0 and through `TabFileLoader` at 1. `CreateMarkerAction` and the marker panel's apply path also push marker changes live only at loop count 0.

Taken together, the 0/1 values clearly mean "sequence" and "tab file". The dialog's reload branch says so directly: 0 loads a sequence and 1 loads a tab file. A loop count has nothing to do with that. So this gating follows a value that changes with playback settings and not with what is open. The cause is the wrong player property being read. The rules themselves are not wrong. The fix is to read the player's file type (`getFileType()`) at each of these checks and leave the comparisons as they are. I still need to confirm that it returns 0 for a loaded sequence and 1 for a loaded tab file. I'm keeping every `getFile() == null` guard, every `== 0` / `== 1` test and the dialog's `>= 0` test as written. Only the property they read changes.

I could add a helper such as "isTabFile()" and call it in every panel. But the checks are spread over several panels, the dialog and an action, and each one compares against a specific number. Changing only the accessor keeps the edit mechanical and easy to review. I'll also reword the comments next to each check so they talk about file type instead of loop count. Otherwise the comments would describe the old, misleading rule.

For edge cases, the null-file check still comes first, so with nothing loaded every field stays locked. The one exception is the tab template panels, which the dialog always reads. A file type other than 0 or 1 leaves the tab panel's fields editable, because that panel only locks on 0. It also leaves the song and marker fields editable, because those only lock on 1. In that case nothing is saved or reloaded. I still need to check what values the player can actually report for the file type. I also need to search the rest of the project for any other `getLoopCount()` calls that act as a file-kind test and move them the same way. Real loop-count uses stay as they are.

A test should show that with a tab file loaded, the tab settings fields are editable and the song and marker fields are locked, whatever the loop count. With a sequence loaded, the reverse should hold. With no file, everything except the template panel should be locked. It should also check that confirming the dialog saves the matching panels and reloads with `SequenceLoader` or `TabFileLoader` according to the file type.